The promotion code still uses unclear names. The promotion manager class is called Flipendo, and its method that looks up a breakpoint for an activity and placement is called Orchideous. Callers such as the tap-triggered present task are hard to read and maintain. The manager and the lookup should have names that say what they do.

Right now PromotionPresentTask takes the manager from tapListener.setupTask.pack.promotionManager as a Flipendo. It calls the static Flipendo.Orchideous(activity, placement) to get a Breakpoint. If it gets one, it calls presentPromotion(activity, breakpoint, true). Otherwise it goes into the else branch. The logic is fine; only the names are unclear. I'm renaming the class to PromotionManager and the static lookup to findAvailableBreakpoint. The same rename runs through the setup task, the other present task, and the dock classes, which become PromotionDocks and Dock. A plain rename with no behaviour change keeps the risk low.

In this file I only change the import, the local variable's type and the static call. I leave the local named flipendo so the edit stays small; it could be renamed later. The field type in the pack, and every other user of Flipendo and Orchideous, still need checking so that everything compiles. A test should check that a found breakpoint is still presented with the true flag, and that a missing one still goes into the else branch.